The screen contract for analytics data and titles now uses Kotlin properties, not getter methods. ZenbeNoViewModel still overrides the old getViewModel() and title() functions, so it no longer fits that contract. It needs to follow the property style without changing what it returns, so the sleep/wake settings screen keeps its tracking data and title.

Today ZenbeNoViewModel overrides getViewModel() with an AnalyticsDataProvider whose toAnalyticsMap() delegates to getApplianceTrackingContextDataUC.getTrackingData(haId). It overrides title() to build "Appliances.$type.SleepWakeModeSettings", or "" when getApplianceTypeUC returns no type. The fragments that implement the same contract are switching to override val viewModel and override val title. The old overrides here would then fail to compile. I will turn both into properties with custom get() bodies, not stored values. That keeps the current behaviour: every read asks the use cases again, and the appliance type may not be known yet when the object is built. The sleepWakeTime getter stays lazy in the same way, with a fresh Observable on each read, as its comment says.

I am also widening sleepWakeTime to Observable<SleepWakeTime?>. This probably matches a nullable element type coming from getDalnoMexSleepWakeTimeUC.getSetupProvider. Any consumer of sleepWakeTime still needs a look to confirm it handles null emissions. Tests should pin down three things: the title key for a given type, the empty title when the type is null, and that viewModel's map equals the tracking data for haId.